The tabs-related branches of DispatchLambda still cast to and call into classes with opaque names such as sa.c0_2, sa.g0_2, sa.h0_2, m9.c_2 and m9.f_2, and they reach the pager through a one-letter field, d. The tab-title container, the single tab view, the tabs layout, the adapter and the binder have readable names elsewhere now, so this file should refer to them by those names. The goal is for the tab title height, the tab font styling and the scroll-enable toggle to read clearly, with no change in behavior.

Several cases in this dispatcher handle tabs. One adds up the outer padding of the tab source to get a total height and applies it to a view cast from sa.c0_2. Another works out a font size and letter spacing and applies them to a TextView cast from sa.g0_2. Case 12 gets the adapter from an sa.h0_2 layout as an m9.c_2, casts the second argument to m9.f_2, and then sets disabled scroll pages on the adapter's field d. Enabling scroll passes an empty set. Disabling it passes every index from 0 to the last page, which is the size of the third argument's list o minus one. The code runs as it is. The trouble is that nobody can tell what these types are without opening them.

I plan to switch each cast and declaration to the readable type: TabTitlesLayoutView, TabView, TabsLayout, TabsAdapter and TabsBinder. I also plan to call the adapter's pager field by its name instead of d, and to add the imports from the tabs and tabviews packages. A wrapper or a comment at each use would leave the unclear references in place, so I'm not doing that. The rename has to match the other files: those classes and the pager field must exist under these names and keep the same members, such as getDivTabsAdapter and setDisabledScrollPages. I still need to check that in the files that declare them.

I'm leaving the logic alone. The padding sum, the font size and letter spacing math, the null check on the adapter and the range of disabled pages all stay the same. A test should pin down that toggling scrollEnabled on a tabs layout with several pages disables every index up to the last one, then clears the set again. It should also check that title height and font styling come out the same as before.